The launch-load statistics screen still depends on an older set of helpers. Its views are looked up through an older view-finder, its root view is made clickable through an instance-style helper, and its controller gets its network, font and color dependencies from the old service locator. The rest of the app is moving to a newer view binder and a newer service locator, which provide a bridge client and an override store instead of network and font. This screen should move too. The old pieces can then be retired, and the screen should behave exactly as it does now.

Today the activity holds two lazy view fields, the root view and the recycler view. Both are resolved through ViewFinder.INSTANCE.find using ResourceIds.smallContent and ResourceIds.smallX. A comment says they resolve on first access, so they must not be read before setContentView in onCreate. The controller factory lambda passes ServiceLocator.INSTANCE's network, font and color source into the platform controller. In onCreate, ClickableViews.INSTANCE.prepare wraps the root view before the click listener that forwards taps to the presenter is set.

The need is a move off these older helpers. For the views I switch to the lazy view binder's bind method. It keeps the same LazyValue type and the same resource ids, so the lazy, access-after-setContentView contract stays as it is. The ids smallContent and smallX are now defined in ResourceIds, pointing at statistics_root and statistics_list. I should check that statistics_layout really contains those ids, because a mismatch would only show up when the view is first accessed in onCreate. For clickability I call ClickableViews.wrap statically instead of going through the INSTANCE accessor. The ordering stays the same: wrap first, then set the listener, as the comment requires.

The controller dependencies are the part that needs the most care. In place of network and font, the controller now receives ServiceLocator2's bridge client and override store, and the color source comes from ServiceLocator2. That only compiles and works if the factory's signature has changed to match, so I still need to confirm the argument order and types in PlatformControllerFactory. I keep the visibility callback into the view model untouched. Mixing the two locators inside one screen is possible, but it would leave two sources for the color source, so I take everything from the new one.

A test should launch the activity and check three things. The recycler view gets its linear layout manager and the adapter. A tap on the root view reaches onRootClicked on the presenter. The controller is built with the new locator's bridge client, override store and color source.